The analytics calls in the agreement-request verification screen use screen-local names such as onAgreementRequestVerificationShown, onStartProtectClick and onDenyProtectClick. These should follow the feature-wide event naming so that events line up across the defender flow and are easy to match in reporting.

Right now the view model fires onAgreementRequestVerificationShown in init, onStartProtectClick when StartProtectClick arrives, and onDenyProtectClick when DenyProtectClick arrives. Each call runs before the matching coroutine is launched, and that order should stay as it is. The names describe this one screen's UI. The other screens in the feature are moving to a single scheme: a prefix for the flow step (Defender, Funnel, Preview) and then View, Click or Error. So this screen becomes trackDefenderConfirmView, trackDefenderAgreeClick and trackDefenderDenyClick, which fits next to trackDefenderSuccessView on the success screen.

I only rename. I keep each call at the same spot and in the same order, and I leave the error consumers and the retry logic alone. The analytics handler interface and its implementation need the matching renames. The event strings they send still need a look. A test should check that init fires the view event once and that each click fires its own event before the request is sent.